In the PTZ control view model, every control request starts a network subscription, but only the newest one is remembered. If the user sends several pan/tilt/zoom commands quickly and then leaves the screen, only the last request is cancelled when the view model is cleared. The earlier ones keep running and can call back into a dead view model. Every in-flight control request should be cancelled on teardown, not just the most recent one.

Right now the control method assigns the result of `fetchStatus(...).subscribe(PtzSuccessHandler(this), PtzErrorHandler)` to the single `disposable` field. Each new command overwrites the previous reference. `onCleared` disposes only what that field holds, and only if it is non-null and not yet disposed, and the comment above the subscription says as much. Any earlier request that is still running on the io scheduler is orphaned. Its `PtzSuccessHandler` holds `this`, so it can still deliver results on the main thread after the view model is gone, and it keeps the view model reachable until the request finishes.

The fix is to add a `CompositeDisposable` that collects every control subscription and to dispose it in `onCleared`. I'll add each subscription to it with `.also { ... }` right after `subscribe`. I'm keeping the `disposable` assignment and its existing dispose call because other code may still read that field. Disposing the same subscription through both paths does no harm. I'm using `dispose()` rather than `clear()` because the view model is finished at that point, and a disposed composite immediately disposes anything added to it later. If a stray control call arrives after clearing, its request is cancelled right away instead of leaking. The comment above the subscription needs rewording to match.

One drawback is that completed subscriptions stay in the composite until teardown. That is acceptable for the life of a screen. A test should fire several control commands against a slow or never-completing stub, call `onCleared`, and check that every subscription is disposed and no success handler runs afterwards.